The MQTT connection checker refers to an RxJava type `d_2` and calls its unclear one-letter methods. It also uses a logger method and an API method that no longer match the names the project uses. The class should read and build against the standard RxJava `Observable` API and the current logger and `SysApi` names. The periodic 30-second connection check must keep working, with the same behaviour.

Right now the private constructor starts a repeating timer. It is built from `d_2` with the calls `a(30, TimeUnit.SECONDS)`, `d()`, `a(AndroidSchedulers.mainThread())` and `b(this::onRetryTimer)`. From the arguments I read these as interval, hide, observeOn and subscribe. The class name and method letters are unclear, though, and the code only works while that odd type resolves. The same `d_2` pattern shows up in other classes, such as the main activity's delayed map init, the login dialog timers, the countdown dialog and the service's reconnect loop. So I'm moving all of them to the public `io.reactivex.Observable` calls at the same time.

Here the chain becomes `Observable.interval(30, TimeUnit.SECONDS)`, then `hide()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onRetryTimer)`. That keeps the 30-second period and the main-thread delivery. I keep `hide()` rather than dropping it, so the chain matches step for step.

Two more call sites need updating to current names. The status-1/2 "already connecting or connected" line now goes through `Logger.log(logTag, ...)` instead of `infoWithTag`. The config fetch becomes `api.getMqttConnInfo(cityCode, 0, observer)`, still with a `BaseResponse<DZMqttConfig>` observer. I still need to check that those renamed methods exist with the same signatures.

A test should check three things. First, with a test scheduler, `onRetryTimer` fires every 30 seconds and not before. Second, status 1 or 2 only logs. Third, status 0 or 3 goes on to the config request with the city code and 0.